In the HTML report export, a section with several tables, such as dummy-variable tables or contingency tables, repeats earlier tables' rows inside later ones, and later tables lack their own header row. Interpretation text that ends exactly on a filled-in value is also missing from the output. Each table should appear once with its own header, and every interpretation should appear in full.

In the loop over tableVector, rowbuffer and tableBuffer are created once and only ever appended to. So each AbstractTableModel's markup is built on top of the previous table's, and earlier rows show up again. headerTag is probably cleared once the first header row is written and never set back, so only the first table gets a header. The contingency path has the same fault: holder1 is passed into createTableFromTableModel for every ContigencyMatrixResultInfo without being emptied. The simplest fix that keeps the existing buffers is to call setLength(0) on them and set headerTag back to true at the start of each table, and to empty holder1 before each contingency table. Allocating new buffers would also work, but it means reworking the code that uses them afterwards.

The interpretation writers only handle the tail of the template when previousIndexPoint < template.length(). When a template ends on its placeholder, the two are equal and that whole block is skipped. The tail is then empty, and the output probably gets written only inside that block. Changing the test to <= lets substring run with equal bounds, which returns "", so nothing can throw. Both interpretation methods need this, and the PDF template filler needs the same fix. A test should check that each table cell appears once, that each of the four tables has its own header, and that a "The difference is " + FILLER interpretation comes out filled in.